The settings fragment, like several other fragments and view holders, still wraps every findViewById call in an explicit cast to Button or FrameLayout. This covers lookups on the fragment's own view and on the hosting MainActivity. The casts have been redundant since findViewById became generic. The IDE flags each one and they add clutter. The goal is to drop them across the settings panel, including the background-page handler and the settings-menu show and hide helpers. The code should read cleanly and match the other fragments, with no change in behaviour or in which views are looked up.

In onViewCreated, the fragment fetches its buttons (blacklist, userguide, widget, theme, crossfade, equalizer, close, fullscreen, bgoption) from the inflated view, and it fetches bgsettings from the activity. Each result is cast by hand. The bgoption click handler casts the bgpage FrameLayout it pulls from main. settingsvisible and settingsinvisible each cast the settingsmenu frame before setting it VISIBLE or GONE. findViewById is now declared generic, returning a T that extends View, so the compiler infers the target type from the variable being assigned. The casts add nothing.

The fix is to delete the casts and leave the declared types in place. I considered switching to view binding or caching the settingsmenu frame in a field, but that would change structure and lifecycle. This pass is meant to be purely mechanical and to match what the other fragments and SearchViewHolder2 are getting. Keeping the local variable types matters because inference depends on them. If any site used the result straight away, for example by calling findViewById(...).setText inline, it would still need a type. Here every call is assigned to a typed local, so that situation does not come up. Runtime behaviour is the same: an implicit cast still happens, so a type mismatch in the layout still fails with a ClassCastException. The null handling stays the same too, so the try block around the bgpage lookup still catches what it did before.

This relies on the generic signature being available to both the fragment's view and MainActivity. That probably holds given the compile SDK or support library the other files already use, but it is worth a quick check. Tests should confirm that tapping bgoption still shows bgpage and hides the settings menu, and that the settings helpers still toggle visibility.